The login and register handlers read and trim each text field a second time when they call login and register. The values sent should be exactly the ones the handler already holds and checked, with no repeated field reads.

Right now the login handler shows loginProgress and then calls login with mailET_login and passwordET_login read and trimmed again. The register path does the same with userNameET_register, mailET_register and passwordET_register. That handler already has mail, password and userName in scope, probably read earlier for the input checks. Reading the fields twice is redundant, and it lets the submitted value drift from the checked one if either read is ever edited. I'll pass the existing locals instead. It is the same tidy-up as reusing savedList in DocumentsFragment and dropping tempAdapter in CategoriesFragment.

The one thing to confirm is that mail, password and userName are trimmed exactly as the old inline reads were. If any local is untrimmed, whitespace handling changes. The listeners and the progress handling stay the same. A test should check that padded input still reaches login and register trimmed.